The player-state handler is still typed against the old playback session class. Now that the video-id state has a new home, the handler has to take and read that type so it keeps comparing current and initial video ids on each state event.

SessionPlayerStateHandler implements bvlw. Its accept method casts the incoming object to YouTubePlayerStateEvent. It then reads currentVideoId and initialVideoId from the session it holds. While the two ids are equal, every state is ignored, including the ended state. Only when they differ is event.state examined. The field, the constructor parameter and the local copy in accept are all declared as PlaybackSession. The id state now lives in VideoPlaybackStreams, so all three declarations should name that type. The logic stays as it is, and so does the comment about ignoring states while the ids match.

I am retyping rather than adapting from one type to the other, because the handler only needs the two id fields. The catch is that VideoPlaybackStreams probably has to expose currentVideoId and initialVideoId with the same names, still comparable with equals. Every place that constructs this handler also needs to pass the new type, and that still needs a look.

A test should check two things. States are ignored while currentVideoId equals initialVideoId. Once the ids differ, the state is handled.